In the comment flow of SocialDynamicActivity, the bundle built for the phone-binding login dialog uses the leftover name `bundle2`, though no other bundle sits beside it in this branch. Give it a plain name so the block reads clearly. Behaviour must not change.

When commenting is attempted and the config sets `isMustBingPhone`, this branch runs for an account with `uType` above 0 and a blank mobile. It builds a Bundle with `isBingPhone` true and `isChangePhone` false and opens a `LoginDialog` with it. Then it sets `pendingLoginCommit` and returns. The local is called `bundle2`, which suggests a second bundle nearby. Inside this block there is only one, so the suffix is noise and probably a copy-paste leftover.

I am renaming it to `bundle`. The variable lives only inside this `if` block, but I still need to check that no other `bundle` local is in scope in the enclosing method or listener. If one is, the name would shadow it or fail to compile, and I would pick another name. Nothing else changes: same keys, same values, same dialog arguments, same early return. No new test is needed. An existing check that the dialog gets both flags would still pass.